SwitchClickListener still refers to helper names that the shared code no longer uses. It imports ResourceUtils from the res package, it uses ToastRunnable from the toast package, and it calls DisplayUtil.dp2px when it builds the list dividers. Other click listeners already use the consolidated names: ShowToastRunnable from app.util, MainHandler from threading, and DisplayUtil.dpToPx. This class needs to follow the same naming. The aim is a codebase that compiles against one set of utilities. The toast behaviour and the divider measurements in the timelapse dialog must not change.

In one branch, SwitchClickListener builds a toast runnable with a mode of 1 and the string 2131756494. It then creates the shared MainHandler.handler if it is null and posts the runnable, so the toast shows after the click returns. The listener also sets up the duration and speed lists in the dialog. Both get a DividerItemDecoration with a 0.5 dp line, a 9 dp margin and colour #E1E1E1, and those dp values are converted with DisplayUtil.dp2px. The trouble is naming drift. The sibling listeners, MultiActionClickListener2 and ClickActionListener, now import ShowToastRunnable from app.util and MainHandler from threading. LayoutRunnable already calls DisplayUtil.dpToPx. This file still names ToastRunnable from the toast package, res.ResourceUtils and dp2px, and it will probably stop compiling once the old names go away.

I'm taking the narrow route and renaming only. ToastRunnable becomes ShowToastRunnable, still built with the same (1, text) arguments. The import becomes resources.ResourceUtils. Every dp2px call becomes dpToPx, with the same 0.5F and 9.0F arguments. The MainHandler import from threading stays, because it already matches the other listeners. I could add a local wrapper that keeps the old names working, but that would leave two spellings for the same helper, which is the thing this cleanup is meant to remove.

There are a few things I still need to check. ShowToastRunnable should accept the same (int, String) constructor, and dpToPx should return an int for a float argument, since both divider calls assign to int locals. I also want to confirm that resources.ResourceUtils exists. DurationAdapter dropped its ResourceUtils use in favour of itemView.getContext().getString, so this import may now be unused and I should verify that. A test should pin down two things. The toast posts with mode 1 and the expected string. Both lists get dividers whose height and margin equal the px values for 0.5 dp and 9 dp, in colour #E1E1E1.